In the right-foot running calibration screen, the fields that accumulate the right sensor's summed force and its sample count have generic names. Their left-foot counterparts in the same class are named leftForce and leftPoints, so it is unclear which side each accumulator belongs to. That makes it easy to mix them up when computing or resetting the calibration factor. The right-side accumulators should be named so that their side is obvious and they pair with the left ones. The four calibration screens should follow one consistent naming scheme. Behaviour must not change.

This running-calibration activity keeps two pairs of accumulators. The left side uses leftForce and leftPoints, but the right side uses totalForce and numPoints, even though the doc comments say they hold the right foot's force sum and data-point count. They are reset alongside the left ones. They are added to in the right branch of the data handler, where each batch's four-sensor sums are added and the count grows by len. They are used when rightState goes to 3 to compute average and theS, and numPoints > 0 guards the write to caliAvgRightKey. The asymmetric naming is the whole problem. Nothing is computed wrong, but a reader has to check which branch touches totalForce to know its side.

I will rename them to rightForce and rightPoints, to mirror the left pair already in this class. I will not pick a neutral scheme or fold both sides into arrays. Mirroring leaves the arithmetic untouched, keeps the change to names only, and matches how ForceCalibrationRight will name its fields. The two left-only screens get leftForce and leftPoints, because there the accumulators really are left-side.

I will leave the log strings "Cali totalForce:" and "Cali numPoints:" as they are. Anything that greps logs for those labels probably keeps working. They will now print the renamed fields. Every reference has to change together: the declarations, the reset, the accumulation, the division, the logs and the rightPoints > 0 guard. If one is missed the build fails, so the compiler catches gaps. A test should pin down that feeding a known batch of right-foot samples and a known weight still stores weight divided by the mean summed force under caliAvgRightKey. It should also check that an empty session stores nothing.